When selected entry rows are moved to the top or bottom, the rows change position but their line number (seq) keeps its old value. The displayed numbering then reads out of order. After such a move, rows should be numbered 1..n in their new order.

The helper collects the picked rows, removes them from the row collection with removeAll, and re-inserts them as one block with addAll, at index 0 when top is set or at the end otherwise. It then builds the moved index array so those rows can be reselected. Nothing touches each row's "seq" field, so the line numbers still reflect the old order. The collection order and the number users see therefore disagree. That probably also affects anything downstream that sorts by seq.

I want to renumber in place, right after the reinsert and before the moved indices are computed. I walk the rows and set seq to i + 1. I guard each row with containsProperty("seq") because not every entry type necessarily defines that field, and setting a missing property would fail. I am not recomputing seq from the moved indices alone, since rows that were not picked also shift position. The reselection logic can stay as it is. A test should move a middle pair to the top and then to the bottom, and check that seq runs 1..n in the final order. It should also check that an entry without seq is left alone.